The analytics layer of the SDK no longer builds. YLAnalytics calls methods and named parameters that do not match what the Yappli analytics class, the Repro wrapper and the existing EC and form subscriber classes now expose. Some of those helpers cannot reach the object's private members, and the old subscriber code calls a KARTE helper that does not exist. I want the module to compile again without changing what each tracker receives: the same events, the same screen views, and Yappli still doing nothing where it is not set up. Analytics is wired into almost every screen, so a build break here blocks every release.

Today YLAnalytics reaches the Yappli tracker directly through the nullable yappliAnalytics field. It calls sendEventCoroutine, sendScreenEventCoroutine, sendEventWithValueCoroutine and sendScreenTrackingForYappliCoroutine, each from inside a launch on the object's own scope. The EC event senders and the EC detail, EC master and Form2 screen senders each build an inline CompletableOnSubscribe. That lambda calls sendEventForActivity, or the Yappli, tracker, KARTE and Repro screen helpers, or sendScreenTrackingToAllTrackers, and then completes on the io scheduler. The Repro call in trackReproViewContent passes its map as nonNullParameter. None of these call shapes match the code around them any more, so the file fails to compile.

The project already has subscriber classes for this work, EcDetailScreenSubscriber and EcMasterScreenSubscriber among them. They call sendScreenTrackingForYappli, sendScreenTrackingToTrackers, trackReproViewContent and a trackScreenViewWithOthers that does not exist. The KARTE helper here is trackKarteScreenView, so those classes have to call that instead. They also need the helpers they use to be internal, and so do sendEventForActivity, sendScreenTrackingToAllTrackers and the yappliAnalytics field. I would rather point the CompletableCreate calls at these classes than keep fixing the copied lambdas, because the same send sequence then lives in one place. That way the Ec*EventSubscriber classes and Form2ScreenSubscriber are built from the activity or context plus title, id, category, action, label and value, as the lambdas were. The Rx wrapping stays as it is: CompletableCreate, then subscribeOn(Schedulers.io()), then subscribe.

For Yappli I route every call through small helpers: sendEventToAllTrackers, sendEventToYappli, sendEventToYappliWithScreen and sendScreenTrackingToYappli. The alternative is to keep calling the Yappli class from each call site, which would make the object follow every rename in it, and the request field names there are changing at the same time. The helpers take the screen-name id as non-null, so sendScreenTrackingForYappli passes id ?: "". YLYappliAnalytics.sendScreenTracking already turns a null screenNameId into "", so the stored row should come out the same. In trackReproViewContent the map argument is now named extras. The screen-event and value-event paths still launch the Yappli send and call Google Analytics, KARTE, Repro and AppsFlyer synchronously right after, so Yappli can still arrive last.

Edge cases. Below Android N, or without an application instance, yappliAnalytics stays null. The helpers must keep that a quiet no-op and not throw. The EC detail and master split also has to survive: Yappli gets screenNameId, while the trackers, KARTE and Repro get the item id. The constructor order title, screenNameId, activity, id lines up with how the subscriber uses id for Yappli and label for the rest, but I will check it once more. One thing I still need to look at is that the subscribers use YLAnalyticsScreen.EC_DETAIL and EC_MASTER, where the inline code used PRODUCT_DETAIL_SWIPE and PRODUCT_MASTER. If their keys differ, reports would change.

Other files move with this: the two screen subscribers, the Yappli request field renames, and a billing query that used a non-existent Schedulers member and now uses Schedulers.io(). A Google Analytics wrapper built on Firebase is also needed, one that does nothing when there is no default Firebase app. The remaining pieces to reconcile are whatever defines the Yappli helpers and the other subscriber classes.

Tests should pin down a few things. Each EC event sender should reach every tracker with EC_EVENT and the given category, action, label and value. EC detail and master should send screenNameId to Yappli and the item id everywhere else. A null id should reach Yappli as an empty string. Form2 should hit all trackers once. With yappliAnalytics null, all of these should still complete and notify the other trackers.